The account screen is broken in several ways. The cached profile picture beside the name never appears. The relatives section lists nobody: a relative whose account is cached gets no name, and the rows never seem to reach the screen. Leaving the screen while relatives are still loading can break the background load. A relative with no picture, or a failed download, can crash the screen. The screen should show the cached picture at a sensible size and list every relative by name, cached or not. Background loading should survive the user leaving, and missing pictures should simply not show.

When `AccountInfo` sets up the header, it loads the cached profile picture and sizes it with `myInfo.getHeight()`. That code runs before layout, so the view has no height yet. The drawable gets zero-sized bounds and nothing shows, even though the file exists. Waiting for a layout pass would be fiddly. The row's nominal size already exists as the `two_line_row_height` dimension, so I size the picture square from that. It is fixed and always positive.

The relatives loop has two faults. It calls `setText` with the relative's name only when no cached `Account` exists. When one does exist, it sets the view id and leaves the text blank. Neither branch adds the row to `container`. `PLUtil.inflate` is probably passed the parent only for layout params, and its result is cast straight to `TextView`, so it most likely does not attach. Nothing appears. I set the name every time, set the id only when `a != null`, and then call `addView`. The id is still the account id, which `FetchFamilyAccountInfo` depends on when it calls `findViewById(a.getId())`. So the id must stay limited to cached relatives.

`FetchFamilyAccountInfo.doInBackground` uses the activity's `db` field. The field comment says that helper is released in `onDestroy`, but a fetch can still be running at that point. I give the task its own `OpenHelperManager.getHelper` at the start and a matching `releaseHelper` before it returns. That keeps the pairing the field comment asks for, which I reword to say it plainly. The local variable shadows the field, so the body stays the same. I still need to confirm that only the caught exceptions can escape between get and release. Anything else would skip the release.

The download step calls `Api.GetImage`, which can return null on failure. A null would throw on `compress`, so I skip the write in that case and leave no file. In `onPostExecute`, `Drawable.createFromPath` then returns null for a missing file. That covers three cases: no picture URL, a failed download, and a failed write. Calling `setBounds` on null would crash, so I guard it and leave the row as plain text. Those rows do reach layout before the task finishes, so sizing them by `row.getHeight()` there can stay.

For the test, I start `AccountInfo` for a parent account that has two relationships. One relative's account is saved to the store and the other's is not. I also write a small PNG into the cache for the parent's picture URL. The test should check two things. Both relatives' names appear among the screen's texts, which pins down the blank-name and never-added faults. The left compound drawable on `name_and_orgs` has bounds with a height greater than zero, which pins down the pre-layout sizing. The fetch path for the cached relative also runs during that test. Without the null guards, a missing or failed picture there would crash the test.